On the contribute page, tapping the history entry in the title row does nothing. The title binder never hooks that view up to click handling, so the page's click handler never receives the tap. Tapping history should reach the page's click handler so it can open the history view, as the page already intends.

ContributeSubjectTitleBinder supplies its layout resource and has no bind override. Nothing in the row is wired to the binder's onClick, so the page's handleClick never sees a tap on mHistorySubjectLay. That branch is dead even though the page checks for that id and then calls the tablet provider. The sibling binders follow the same pattern. ActivitysBinder forwards root and mContributeTv clicks through onClick, and the shortlist parent forwards mInfoIv. So I will add an onBind that finds mHistorySubjectLay under binding.root and forwards its click to onClick(it).

I look the view up with a nullable findViewById instead of a generated binding field. That matches the siblings and does nothing if the layout lacks the id. The class comment should now describe the row as static, with the history entry going to the page's click handler. A test should inflate the contribute page, perform a click on the title row's history view, and check that handleClick takes the mHistorySubjectLay branch. If the provider lookup returns null, the tap still does nothing, which I don't change here.